Saving a user snapshot from Java fills the record timestamp only indirectly. It relies on Kotlin's default-argument constructor, a bitmask and a placeholder 0L. This is fragile and hides what value ends up stored. Both the user record and the graph record should carry the time of saving explicitly. The saved snapshots must still read back correctly through the DAO queries.

Right now `UserDataSaver` builds `UserEntity` and `GraphEntity` through the constructor that takes a trailing int mask and a `DefaultConstructorMarker`. It passes 0L for the timestamp along with 128 or 256. The comments explain that 1 << 7 and 1 << 8 make the eighth and ninth arguments fall back to their defaults, so the 0L is ignored. That works only while that synthetic constructor exists with this exact argument layout. Reordering or adding a parameter in the entity would silently shift which bit means what. A reader also has to decode the mask to learn that the stored datetime is "now", which is probably what the entity default does.

I'll call the plain constructors and pass `System.currentTimeMillis()` for the datetime of both entities. I'll keep one short comment saying it is the saving time. `UserRecorder` has the identical code, so it gets the same edit.

A test should save two snapshots for one user on different dates, through the saver that Koin provides. It should check that `findByIdStrAndDate` returns the stored lists and user, and that `countByIdStr` gives two. It should also check that `findByIdStr` on the graph DAO returns newest first with the right counts. A short sleep between the two saves keeps their timestamps distinct.